Our UI tests have two ways to launch the app, and only one waits for the startup task to connect billing and refresh the page. Tests can assert against a half-started app. I want one launch helper that always returns a fully started app.

In AppRun, start() builds HostActivity through Robolectric, calls idle() and returns. startWithBilling() records BillingHolder.state, calls start(), then waits until that state changes. A test that picks the plain start() can run before the startup task has connected billing, so the menu or premium page may not be settled yet. Whether that happens depends on which helper someone remembers to use. Keeping both invites that mistake, so I'm folding the waiting into start() and dropping the second name. Callers in MenuAboutTest and PremiumPageTest switch to start().

The merged start() builds the activity and relies on waitFor rather than a separate idle() call. waitFor probably idles the looper, but I should confirm. I also need to look at every other caller of the old start(). Each now waits for a billing state change, and a test where startup never changes BillingHolder.state would stall in waitFor. The tests should show the menu entries with and without a recorded purchase. They should also show that billingNotConnectedShowsUnavailable still works when it clears the state after startup.